The authorization UI tests lean on `AccountUi` for generic driver chores: idling the main looper, reading the current screen, polling with a labelled wait, and reaching the fake server or API. These chores are not account-specific, and they are likely also provided by the shared `AppDriver` that every one of these tests already imports. Keeping two copies invites drift in timing and failure messages between test suites. I want the login, registration, password, activation, Google sign-in and profile tests to use the shared driver for these chores. `AccountUi` should be left with only the account-flow steps. Each test must keep checking exactly what it checks now.

Today `LoginTest` calls `AccountUi.settle(1000)` after a confirm that should do nothing, then checks `AccountUi.screen(home)`. It polls with `AccountUi.waitFor("refusal") { ... }` and `AccountUi.waitFor("profile") { ... }`. The sibling tests follow the same pattern, and several also read `server` as a property imported from `AccountUi`. Only `await`, `confirm`, `tap`, `texts`, `type`, `tapText`, `profileTab` and `loggedIn` carry knowledge of the account screens. The rest is plumbing that belongs with `AppDriver`.

My plan is to switch each test to the `AppDriver` imports: `idle`, `screen`, `waitFor`, and `server`, plus `api` and `token` in `ProfileTest`. The account-flow helpers stay imported from `AccountUi`. I prefer this to keeping thin forwarding wrappers in `AccountUi`, because the wrappers would keep the duplication and hide which layer owns the behaviour. The calls keep their labels and predicates unchanged, so a timeout still names the same step.

There are a few edge cases:
- **`server` access:** `AppDriver` exposes it as a call, so every `server.user(...)` and `server.outbox()` becomes `server().user(...)` and `server().outbox()`. I have to make sure I catch all of them.
- **`blockedTab` in `ProfileTest`:** it calls `settle()` with no argument, and `idle` needs an explicit duration. I'll pass 1000, but I still need to look at what `settle` defaulted to, so the tab switch doesn't get less settling time than before.
- **Username login test:** the explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` covers the message posted 400 ms after login. It is a one-off and stays as is.

Beyond the files in hand, other tests probably import the same `AccountUi` helpers. Once nothing references them, they should be deleted from `AccountUi`, so that nobody adds a new caller to the old copies. Afterwards the whole authorization and profile suite should run unchanged in outcome. Specifically:
- Empty-password login and missing-consent registration still leave the user on `UserLoginFragment` and `RegistrationFragment` respectively.
- Refusal texts still appear.
- Cancelled Google sign-in still leaves no server user.
- Outbox assertions still find the activation and password mails.